The view-binding classes for the warehouse screens (order trial, point goods and the warehouse tab host) call a helper named `Utils.c`. That name is unclear and probably doesn't match the binding library's API. These screens need to bind their list, empty-state, warehouse, tab and pager views reliably.

`PtOrderTrialFragment_ViewBinding` sets `mReUseListView`, `rlEmpty` and `llWarehouse` from the source view through `Utils.c`. It passes the id, a description such as "field 'rlEmpty'" and the expected class. The sibling bindings for `PtPointGoodsFragment` and `PtWareHouseFragment` follow the same pattern. The argument shape matches the library's required-view lookup, but the call is not named as that lookup. It probably does not resolve to it, or at least hides what it does. I will point each call at `Utils.findRequiredViewAsType` with the same arguments. I will not rewrite these fragments to call `findViewById` by hand, as the new warehouse fragments do. That would change more code than the binding problem needs.

The required lookup should throw when an id is absent from the layout or the view has the wrong type. Its message should name the field. A test should inflate each fragment's layout and check that every bound field is non-null and has the right type. It should also check that a missing id fails with the field description.